Downloading background music in the BGM screen does blocking disk work on the main thread. After the download response comes back, the audio body is written to a file and, when no duration was returned, the file is read again to get its length. With large files this can freeze the UI or trigger ANRs. Move this blocking work off the main thread. Download results, the song list update and error messages must behave as they do now.

In BgmViewModel, once the download call returns, a coroutine launched with viewModelScope runs `writeResponseToFile(body, fileName)`. That streams the ResponseBody to disk. If `songInfo.duration` is zero, the code then calls `SongInfoLoader.INSTANCE.loadSongInfo(songInfo.path)` to read the duration back from the written file. viewModelScope defaults to the main dispatcher, so both blocking steps run on the UI thread. I'll wrap each one in `withContext(Dispatchers.IO)`. That keeps the surrounding flow sequential and readable, and the SongInfo setup, the `downloadedAudios.add` and the later UI work still run back on main. Making `writeResponseToFile` itself a suspend function that switches dispatcher would also work. I prefer to keep it a plain blocking helper and choose the dispatcher at the call site, next to the other blocking call.

Once `writeResponseToFile` runs on IO, its catch block calls `postErrorMessage` from a background thread. That probably sets LiveData or UI state, which must happen on main. I'll launch it with `viewModelScope.launch` so it goes back to the main dispatcher, and the method still returns false right away. The catch only handles IOException, so the failure path stays as it is. Two imports are needed: Dispatchers and withContext. A test should check that the file write and the duration lookup happen off the main thread, and that a failed write still posts the error message and adds no entry.